The news list adapter imports the news model under the alias `News2` and uses that alias everywhere: the click listener type, the view holder's bind methods, and the cast in `onBindViewHolder`. The alias makes the code harder to read and search, and it suggests a naming clash that does not exist in this file. I want the adapter to refer to the model by its real name, `News`, with no change in behaviour. That keeps it consistent and easier to maintain.

Right now the adapter pulls in the model with `import news.News as News2` and uses `News2` in every spot that touches a news item. That covers the constructor's `onClickListener: (News2) -> Unit`, the companion's private `onNewsClick`, `bind`, `bindSmallGroups`, and the cast `getItem(position) as News2` in `onBindViewHolder`. Nothing else in the file needs an alias. No other import here is named `News`: the domain import is `SmallGroup` and the binding is `NewsItemBinding`. So the alias only adds noise and makes readers wonder what clash it guards against.

The fix is to import `news.News` plainly and use `News` in each of those signatures and in the cast. I could also switch to a fully qualified name or pick another alias, but neither is clearer than the plain name, and the plain import is what the rest of the code would expect. A Kotlin import alias is purely a local name, so the type underneath stays `news.News` throughout. Callers that pass a lambda to `NewsAdapter` still see the same function type, so no other file should need to change. I'd still do a quick search for anything that relies on `News2` by name, but aliases don't leak outside the file, so I expect none.

The thing to watch is a missed usage. Any leftover `News2` would fail to compile, which makes the compiler the main check. Behaviour is unchanged, so no new test is needed. Existing tests around the adapter binding a news item and invoking the click listener with that same item should keep passing as they are.